The menu item decoration still casts each adapter item to MenuDisplay before comparing group numbers, and keeps an import just for that cast. The adapter's getItem apparently already returns the right type, so these casts are redundant and produce compiler warnings. I want them and the unused import cleaned up, with no change to how menu group edges and dividers are decided.

In MenuItemDecoration, three checks look up neighbouring adapter items and compare their menuDisplayGSno. These are the top-edge check against positon - 1, the bottom-edge check against positon + 1, and the "next item is in the same group" check. Each lookup is written as adapter.getItem(...) as MenuDisplay. If the adapter is typed on MenuDisplay, which the cleanup assumes and which should be confirmed against the adapter class, the cast does nothing and the compiler flags it. The same pattern shows up elsewhere, in a Room cast, a LoginView cast after an is check, and a RoomCommentPushMsg cast, so this is a sweep of redundant casts. I'll drop the casts and the now-unused MenuDisplay import. I won't swap them for safe casts or type checks, because the static type already guarantees the member access.

Behaviour should stay the same. The try/catch still wraps each lookup. A failed lookup is still only logged, and the top-edge check still treats that as not a top edge. The positon == itemCount - 1 guards still return true for the bottom-edge check and false for the same-group check. The one difference is that a wrong element type would now be a compile error rather than a caught runtime exception. A test should pin down the edge results for the first position, for group boundaries and for the last position.